In the activity, the navigation drawer and action bar factory methods each build an object, put it in a local variable and then return that variable. The extra variable and the blank lines add noise. This is static-analysis lint and should be tidied to direct returns without changing behaviour.

Right now getNavigationDrawerTopHandler builds a NavigationDrawerTopHandler through a chain of addItem calls, stores it in navigationDraw, and returns it after two blank lines. getActionBarHandler creates a CrazyFitActionBarHandler, stores it in actionBarHandler, and returns that. Neither local is used for anything else. Static analysis flags this as an "immediately returned variable", and it is a small readability cost. I'll return the expressions directly. The builder chain stays exactly as it is, with the same three items in the same order: the app name with ClubTableViewFragment, "我的订单" with MyOrdersFragment, and balance with an Intent to BalanceActivity.

I could add comments or split the chain, but that wouldn't fix the lint and would only add noise. Nothing observable changes, because each method still returns a newly built object on every call, so no callers need to change. The other files in this cleanup probably apply the same kind of lint fix elsewhere. There's no new behaviour for a test to cover. At most, a check that the drawer still shows its three items would confirm the refactor.